The item layout class carries misleading local and parameter names. In initLayout, the layout params for the icon image and for the second view are called shopParams and shopParams2, although nothing here relates to a shop. The constructor takes its index and timestamp as i and t. Readers have to trace each use to learn what a variable is for. I want these names to describe what they hold, with no change to sizes, margins or behaviour. Along with similar naming cleanups elsewhere in the project, this should make the code easier to maintain.

Right now initLayout builds two LinearLayout params objects. The first is named shopParams. It sets a 70-unit width and height, each scaled against the 1335x750 reference by multiplying before dividing, plus a left margin, and it is applied to ic_img. The second is shopParams2. It uses width 150, height 55 and left and right margins of 20, and it is applied to ic_c. The "shop" prefix has no connection to either view, and the "2" suffix says nothing. The constructor also takes int i and long t and assigns them to this.index and this.time.

I'm renaming the first params to iconParams, because it sizes ic_img. The second becomes lineParams, since I take ic_c to be the line-like element beside the icon. I should confirm that against the layout XML before I settle on it. The constructor parameters become index and time. Once they shadow the fields, the existing this.index and this.time qualifiers keep the assignments correct. The width parameter already works the same way with this.width. I'm not building a helper to deduplicate the scaling arithmetic. That would be a behavioural refactor, and here I want names only, leaving every expression and value exactly as it is. The comment about integer precision stays true.

These names are local, so no callers break. Parameter names are not part of the constructor signature, so the call sites stay as they are. The other renames in this pass, such as getIpAddress becoming getLibId, do affect callers, and each of their call sites needs updating and a build check. No new test is strictly needed. If any layout test exists, it should still find ic_img at 70*width/1335 by 70*height/750, and index, time and resId stored unchanged.